On the edit-profile screen, tapping the country field repeatedly makes the country search misbehave. Each tap seems to stack another search listener and scroll behaviour, so filtering runs several times per keystroke. Tapping the field before the country list has loaded can crash the screen or open a broken picker. If the screen's setup runs again, the avatar grid and country list get extra item spacing, and the avatar sheet reacts more than once to state changes. Opening the pickers any number of times should behave exactly like opening them once, and an early tap should do nothing harmful.

Right now the click listener on `inputNameCountry` attaches a fresh `TextWatcher` to `mBinding.search` every time it fires. It also attaches another listener object whose body sits inside this block, and it does all this before calling `bottomSheetDialogCountry()`. So the listeners pile up on the search field, and a single keystroke calls `adapterCountry.filter.filter` once for every earlier tap. The inline comment already warns that the adapter depends on `listCountry` and `iconPrefix`, and that `iconPrefix` is unset until `getCountries` delivers. Nothing enforces that, so an early tap reaches an uninitialized lateinit. `initView` also adds a `GridSpacingItemDecoration` and a `RecyclerViewDecoration` with no checks, and registers a `BottomSheetCallback` on the avatar sheet. If `initView` runs more than once, which is probably possible through the base class, all of these duplicate.

I considered moving the listener registration out of the click handler entirely. But that would mean reordering the adapter setup, and `adapterCountry` is probably created inside `bottomSheetDialogCountry()`, so a watcher attached earlier could touch it before it exists. So I keep the registration where it is and guard it. The handler returns early when `::iconPrefix.isInitialized` is false, and a boolean field makes the listeners attach only on the first real open. The avatar callback gets the same treatment with its own flag. For the decorations, checking `itemDecorationCount == 0` on each RecyclerView is simpler than a flag and reflects the actual state of the view. The sheet-hiding lines, the `getDefaultAvatars` call and the image click handler stay as they are.

A test should open the country sheet several times, type one character, and check that the filter runs once. It should tap the country field before countries load and check that nothing crashes and no sheet opens. It should also run `initView` twice and check that each RecyclerView has exactly one decoration.